The location helper class reaches all of its stored values (country, latitude, longitude, provider, accuracy, altitude, bearing, speed, time) through a private helper named as if it returned the GCM push preferences. It doesn't. It opens the class's own location preferences file. Anyone reading the code would reasonably think location data is mixed into the push registration store. The helper should be named for what it returns, so that location storage and GCM storage read as separate. Stored values and their on-disk location must not change.

Today every getter and setter in this class begins by calling a private static getGCMPreferences(context). That helper returns context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE), where PREFERENCES is this class's own constant. It has nothing to do with GCM. Its callers are getLocCountry/setLocCountry, the latitude, longitude, altitude and time accessors, the provider string, and the accuracy, bearing and speed floats. The name was probably copied from push-registration code that follows the same pattern. It now misleads readers into thinking location fixes live in the GCM store. That matters more right now because the GCM side is being tidied at the same time. The intent service is moving from hard-coded preference-name and key literals to the registrar's constants.

The fix is a rename to a name that says "location preferences". The body stays exactly as it is. I considered two alternatives. One is to point this class at the GCM preferences file so there is only one store. That would change which file the values are read from, so every previously saved location would silently read back as its default. The other is to inline getSharedPreferences into each accessor, which would repeat the same call in every getter and setter. A correctly named private helper keeps one place that decides where location data lives.

Because the method is private static, nothing outside the class can call it. The rename only has to reach every call site inside this class, and the compiler will catch any I miss. I still need to check the rest of the file, above the accessors, for any other reference to the old name. The PREFERENCES constant is untouched, so the underlying file name is unchanged. The same goes for every key: LOCATION_COUNTRY, LOCATION_LAT, LOCATION_LON, LOCATION_PROVIDER, LOCATION_ACCURACY, LOCATION_ALTITUDE, LOCATION_BEARING, LOCATION_SPEED and LOCATION_TIME.

A few behaviours must come through exactly as they are. Doubles are still stored as long bits: writes use Double.doubleToRawLongBits and reads use Double.longBitsToDouble with a default of Double.doubleToLongBits(0), which decodes to 0.0. The existing comment explains that encoding, and it stays beside getLatitude. The float accessors still default to 0, getTime to 0, and the string accessors to an empty string. setAccuracy, setBearing and setSpeed still take a boxed Float that putFloat unboxes. Writes still go through commit(). setLocCountry still logs the country before writing. None of that is in scope here.

Nearby in the same cleanup, the GCM intent service stops spelling out "com.google.android.gcm" and "regId". It uses GCMRegistrar.PREFERENCES and GCMRegistrar.PROPERTY_REG_ID instead, so the registration id it sends still comes from the GCM store. The card history adapter's constructor parameter is renamed from merchantItem to historyItem to match the field it fills. These are the same kind of naming fix. I should confirm that the GCMRegistrar constants resolve to the same strings the literals used. Otherwise the registration call would send an empty id.

For tests, the key property is that storage location is unchanged. A value written before the rename must read back after it. A round-trip test should write latitude, longitude and altitude and read them back, including a negative value and one with a full fractional part, to pin the long-bits encoding. It should also check that unset values return their defaults (0.0, 0, empty string). And it should open the file named by PREFERENCES directly to confirm the values land there and not in the GCM preferences file.